Callers of the video cache content provider build their URIs in many different ways. Depending on the class, the same provider is reached through differently named helpers and path constants, and the playlist-members table has several names of its own. The play-order code in the DAO is one example: it resets, shuffles and renumbers the queue using its own variants. This makes the provider hard to change and easy to point at the wrong table. Every caller, including the DAO's play-order routines, should resolve URIs and the batch authority in one consistent way. Behaviour must not change.

The DAO has three routines that touch the play-order table. The first clears the table and refills it from a playlist's members, ordered by play_order. The second shuffles positions, keeping the currently playing video in place. The third renumbers the rows. Each builds its URIs with `VideoCacheContentProvider.getContentUri(context, ….path)`. The first reads members through `PlaylistsUri.VideosUri.path`. Each then sends its inserts or updates through `applyBatch` with `getAuthority(context)`. Other callers do the same jobs with `getUri`, `buildUri`, `getAuthorityUri`, `PATH`, `CONTENT_URI` and a separate `Contract.Playlists.Members`. So I am working with one provider that has four or five helper spellings.

I am consolidating on the form the rest of the codebase is moving to. URIs come from `buildAuthorityUri(context, <contract>.contentUri)`, and batches go to `getPackageAuthority(context)`. For the DAO, that means the play-order URI comes from `PlayOrderUri.contentUri`. The member query goes to `PlaylistsUri.PlaylistMemberContract.contentUri`, the same contract the playlist fragments and the playlist helper class now use. I keep the DAO's logic exactly as it is: the selection on playlist_id, the sort keys, the shuffle, and the guard that skips `applyBatch` when the operation list is empty. Only the way the provider is addressed changes. I could leave the old helpers around as aliases, but that would keep the ambiguity this cleanup is meant to remove. The old `VideosUri` name is the riskiest one. The query filters on playlist_id and sorts on play_order, which points to the members table. Still, I need to confirm that `PlaylistMemberContract` matches the same URI path in the provider's matcher, so the refill doesn't read a different table.

One trap makes this riskier than it looks. Every routine wraps its work in a catch-all that ignores exceptions. If the batch authority stops matching the authority inside the operation URIs, or a contract's path doesn't match, `applyBatch` or the query throws and the error is silently swallowed. The user would just get an empty or unshuffled queue. So `getPackageAuthority` and the authority that `buildAuthorityUri` embeds have to agree, and I should check that in the provider rather than assume it.

Beyond this class, every other caller has to move at the same time: the playlist helper, the media player service's cursor and cache lookups, and both playlist fragments. The provider's URI matcher also needs a look, to make sure each contract's `contentUri` maps to the intended table. Any remaining references to the old helper names elsewhere in the project need a search, because partial migration would leave mixed authorities.

A test should run the three DAO routines against the provider. It should check that resetting from a playlist leaves exactly that playlist's members in the play-order table, in play_order sequence. It should check that shuffling keeps the row count and keeps the playing video pinned. It should check that an empty playlist leaves the table empty without issuing a batch. Because exceptions are swallowed, the test must assert on table contents rather than on the absence of a crash.